The item grid panel class is hard to read and maintain because its parameters and locals have meaningless names like n, n2, n4, b, n7 and n10. In the bounds setup, the cell painting loops, the tooltip drawing, the empty-selection hint and the key handler, you have to reverse-engineer each number to tell an x coordinate from a width, a row from a column, or a draw style from a flag. I want these names to say what the values mean so the layout and tooltip code can be followed and changed safely. Behaviour must stay exactly the same.

The panel lays out a grid of item cells and paints them. The code itself is sound, but almost every parameter and local is an opaque placeholder. In setBounds the four ints go straight to super.setBounds, so they are plainly x, y, width and height. In paint, the frame loop counts l and n4 down from cols - 1 and rows - 1. The item loop counts n6 over rows and n7 over cols. The byte b is the draw style passed to GameUtil.drawImageAligned: it is 1 by default, overlayType when that is not -1, and 2 for equipment. So the names should be col, row and style. The scroll bar setup uses n for rows times frame height, which is the bar's height.

The tooltip methods are the worst case. paintTooltipWithFrame takes n, n2, n3, n4 and a boolean b, then builds n5 through n9. Tracing them: b controls drawSystemFrame, so it is drawFrame. n3 is only used as a width, and n4 only as a height. n5 is y plus charWidth plus 5, and n8 is just a copy of n5, so both are the text's top. n9 is x plus 5. n6 is the text area height, and it is also stored into tipHeight. n7 is just a copy of n3. I will fold these copies away: textY replaces both n5 and n8, and width is used directly where n7 stood. That leaves textX, textY and textHeight. The result of drawTextLines or drawWrappedText feeds the scroll-reset check against scrollOffset, so it becomes textLength. The price value becomes price and priceText, and the trick local becomes trick. paintTooltip's unused height argument gets a proper name too, but it stays ignored, and 104 is still passed. The doc comment already says so, and I am not changing that behaviour.

paintEmptyHint's boolean is true when no items are bound, per its doc, so it becomes noItems. I will update the javadoc text that refers to b, n and n2 so it doesn't go stale. handleKey's argument becomes key and its return accumulator becomes result.

I am choosing a pure rename over a restructure. The code suggests pulling the repeated cell-origin arithmetic into a helper: originX + col * (frame width + gap), plus the centring offsets. That would be nicer, but it mixes a refactor with the renaming and makes review harder. Names first keeps the change mechanical and easy to verify. The only structural change is dropping the n7 and n8 aliases. They are final copies of values that never change, so substituting them cannot change any result.

There are some edge cases to watch. The renamed loop variables row and col appear twice in paint, once in the frame loops and once in the item loops. These are sibling scopes, so reusing the names is legal Java. I must keep the iteration directions exactly: the frame loops count down and the item loops count up. In the item loop, `col` must stay paired with the x expressions and `row` with the y expressions, matching the old n7 and n6. Also the local `x` and `y` in the scroll bar block are already fields-shadowing locals, and I leave them alone. All of these names are parameters or locals, so nothing outside this file needs to change.

There is little to test beyond what already exists. A useful check is a paint of a known grid, say 4 x 3 cells on page 1, comparing frame and icon draw positions and the tooltip text coordinates before and after the rename. A second check is that handleKey still returns the selected index on 17, -2 on 18, and -1 when unfocused.